The sign-in tests that start on the main screen only cover an existing member logging in from the mine tab. Nothing checks that someone who registers a new account there, by entering a phone number and texted code and accepting the agreement, comes back to the main screen and is offered the newcomer coupons. That welcome gift is a visible first-run promise. A test should follow the real taps from the mine tab through registration and back, and check that the coupon dialog appears with the coupon names the server returns.

Today the tests in this class build the main screen through mainOnMineTab and walk from the user-info area into LoginInputPhoneActivity. The only flow covered is an existing member signing in with a captcha. The register button on that input screen opens RegisteredAccountActivity, and no test drives it. Whatever the app shows after a new account is made is unchecked. The newcomer dialog, NewcomerSpreeDialogFragment, is probably added when the main screen returns to the foreground after registration. So a test has to bring the main activity back through its lifecycle, the way the system does when the screen above it closes.

For that, the shared base FromMainTest needs to keep the ActivityController it builds in mainOnMineTab. I'll expose it as mainController. Then the test can run pause, stop, restart and resume once register.isFinishing is true. I could call lifecycle methods on the activity by reflection, or start a fresh main activity, but either would skip the real return path. Keeping the controller costs one field in the base class, and existing callers are not affected.

In the test itself I use a fresh phone number so registration can't collide with an account made in another test. I wait for the server's lastSmsCode before filling in the captcha. I click the agreement check view directly before tapping register. After the resume, I wait for the fragment by its class-name tag. I measure and lay out its RecyclerView by hand, because Robolectric won't lay it out on its own. Then I assert the item names in order: "新人满100减20" and "推拿立减10元". Those names come from the test server's newcomer data, so I should check they match what it serves. The test pins down three things: registering from the mine tab finishes the register screen, the dialog shows on return, and it lists the server's coupons.